In several resume template screens, the static String that holds the picked accent colour is named getColor. That is the same name as the Context method getColor(int), which these activities also call for their default template colours. A field and a method with the same name make the colour code easy to misread, and one screen even shadows the field with a local variable of that name. Please give the field a clear name that says what it holds, everywhere it is used, and keep the picked and saved colours behaving exactly as they do now.

In this activity the accent colour lives in a private static String named getColor, which defaults to "#5B9CD6". It is static so that a picked colour survives recreate(). onCreate concatenates it straight into the String.format template in three places: the .top block's background-color, the #box strip's background, and the footer colour. loadSavedColor sets it from the int stored in TinyDB under saveTemplateColorM. newColor sets it from the picker, masking off alpha to get a "#RRGGBB" string, and then calls recreate() so the HTML is rebuilt.

The problem is the name. getColor is also the Context method that returns an int for a colour resource, and the template activities call that method too. In the sibling B and E screens the else branch of loadSavedColor calls getColor(R.color.templateColor…) right next to code that assigns the String field of the same name. Those files needed comments to say which getColor was meant. ResumeB went further and declared a local int getColor that shadowed the field, so it had to write ResumeB.getColor to reach it. A reader sees getColor = "…" and getColor(...) side by side and has to stop and work out what each one is.

I could qualify every use as ResumeM.getColor, or keep explanatory comments like the sibling files have. Both leave the clash in place and only annotate it. Renaming the field to accentColor, which is what it is, the HTML accent colour, removes the ambiguity at its root. Any getColor(...) left in these classes then plainly means the Context method. Because the field is private, no code outside this class can refer to it, so the rename stays inside the file. I am doing the same rename in ResumeB, ResumeE, ResumeF and the other templates so the name stays consistent. In B and E that also lets me drop the shadowing local and the comments that explained the clash.

Within this file, every read and write has to move to accentColor: the declaration, the three concatenations in the stylesheet, the assignment in loadSavedColor, and the assignment in newColor. The comments that mention the name need updating as well. That includes the one about String.format and '%', the one about the #box strip as footer bar, the loadSavedColor Javadoc, and the note that recreate() rebuilds the HTML with the new value. If I miss a reference the build fails at that line, so the compiler catches it. Stale comments are the real risk, so I will search for the old name afterwards.

The behaviour has to stay identical. The default hex is unchanged. The value is still built with "#%06X", so it never contains '%' and stays safe to concatenate into the format string. The field is still static, so a picked colour survives recreate(). The zero check on the TinyDB int is untouched, so "nothing saved" still falls through to the else branch and the default resource colour.

A test should pin down that the generated HTML still contains the default "#5B9CD6" in the top bar, the #box strip and the footer when no colour is saved. It should check that a saved colour such as 0xFF009688 comes out as "#009688" in those same places after loadSavedColor. It should also confirm that choosing a colour through newColor produces a rebuilt page with the new colour and a matching saved value.